Recorded programs loaded from the database report the wrong encryption state. Whether a recording counts as encrypted follows its asset type instead of its stored encryption flag. Playback and handling decisions that depend on this are then wrong, so the flag should be read correctly.

When a RecordedProgramDomain is built from a cursor, setAssetIsCrypted is fed from the "assetType" column, compared against 1. So any recording whose asset type happens to be 1 is marked as crypted, and all others are marked uncrypted, no matter what the "assetIsCrypted" column holds. This is a copy-paste slip from the line just above, which reads assetType for setAssetType. The fix is to read "assetIsCrypted" with getColumnIndexOrThrow and keep the same == 1 comparison, matching how the rest of the cursor mapping resolves columns by name.

I should check that the query or projection feeding this cursor actually includes an "assetIsCrypted" column. Otherwise getColumnIndexOrThrow will now throw where it silently worked before. I should also check how the value is written, so that 1 really means encrypted. A test should build a cursor where assetType and assetIsCrypted disagree, for example type 1 with the flag 0 and the reverse, and check that the domain object follows the flag.